The `Game` facade's method names don't match what the methods do, and `MapSelect` is one of the worst-affected callers. Child nodes are fetched through "scene" lookups. The battle scene is fetched through a "sound" lookup. The pointer position comes from a "screen info" call. The button click sound goes through something called `debugManager.error`. Anyone reading or changing the map-select screen is misled about what each call does. I want the facade's names to describe what they return or do, and every caller, starting with `MapSelect`, updated to match. Runtime behaviour should stay as it is.

`MapSelect` leans on the `Game` facade throughout. Every slot sprite is stored as a child index in `itemIds` and resolved with `Game.getSceneByIndex`, in several places then cast to `FrameSprite`. The four drag labels and the `LabelMap_mid` centre marker are fetched with `Game.getSceneByName`. The double-tap in `onItemTap` gets the map scene with `Game.getSoundByName("SceneMapPass")` and casts it to `MapScene` before calling `startBattle`. The vertical drag reads `Game.getScreenInfo().y`. Item taps and index selection call `Game.debugManager.error("button")` or `error("button1")`, where `debugManager` is declared as a `SoundManager`.

None of these names fit. A lookup by child index returns a widget node, not a scene. A lookup returning a `MapScene` is not a sound lookup. The drag offset is the primary touch point, not screen info. A field holding the `SoundManager` should not be called a debug manager. `error` with the arguments "button" and "button1" reads like logging, but those strings are sound names. The sibling pause layer already calls `playSound("button")` on the same field for its back key. The other `Game` accessors have the same problem: `setRenderMode` writes the last scene id, `isPaused` returns the music flag, and `getFontByName` hands back the weapon config.

I'm renaming at the facade and updating callers, rather than adding explanatory comments. The doc comment on `addItem` already has to explain that `getSceneByIndex` resolves a child index, which shows comments are patching over the names. The new names follow what each method returns. The index lookup becomes `getWindow`. The name-to-node lookup becomes `getWindowByName`. The name-to-scene lookup takes over `getSceneByName`. The pointer accessor becomes `getPrimaryTouch`. The field becomes `soundManager`. For the tap feedback, `playSound` is what the code plainly means. I'll still confirm that the old `error` member on `SoundManager` played the sound, so this call doesn't quietly change what the user hears.

The risky edge case is `getSceneByName`. It currently means "widget by name" and will afterwards mean "scene by name". Any caller I miss will still compile but resolve against the wrong registry. `getLabel` would then get null or the wrong object, and `getCenterX` and `getCenterY` would fall back to 0.0F. So I need to move every existing `getSceneByName` call to `getWindowByName` before the scene lookup takes the name, then search the project for leftovers. Apart from `setTouchEnabled`, which the touch-lock setter gives up to the separate flag's setter, the other renames change the name itself, so a missed caller fails to compile and is easy to find.

The behaviour around these calls must not move. That covers the null checks after each lookup, and the 1000 ms window for the second tap in `onItemTap`. It also covers the map-0 special case, and the last-slot check that calls `tryLockItem(var1, 0)` on later maps. Beyond `MapSelect`, `WeaponSelect` needs the same label and touch changes, with `getFontByName("WeaponConfig")` becoming `getTable`. The pause layer needs `getWindow`, the sound-flag getters, and the guide registration and activation calls under their new names. Other callers of the old names probably exist and will surface as compile errors.

Tests should pin down the following:
- A tap on an unlocked slot plays "button".
- Selecting by touch position plays "button1".
- Two taps on the active slot within 1000 ms call `startBattle` on the scene registered as "SceneMapPass".
- `getCenterX` and `getCenterY` return the `LabelMap_mid` position, or 0.0F when it is missing.
- A vertical drag offsets the labels by the primary touch y minus the stored start.

A project-wide check that no caller still relies on `getSceneByName` returning a widget would guard one silent-break path.